The two-, three- and four-component corner radius vectors each repeat the same size, get, set and reset code. The one-component vector's set(0, v) silently does nothing. Every vector should store what set is given, and get/reset should behave the same across sizes.

Right now ValueVector declares getSize, get, set and reset as abstract. CornerRadius2, CornerRadius3 and CornerRadius4 each keep named fields (first, second and so on) and near-identical switch statements. Meanwhile CornerRadius1.set writes `value = value`, which only reassigns the parameter. I want one float array on the base class, with concrete methods. get returns 0 and set ignores the write when the index is not below the array length. reset zero-fills the array. Each subclass constructor then only fills the array, instead of my patching three switch copies.

Callers that read the public first/second/third/fourth fields will break. ComposeSupport probably does, so it needs a look, and so do ValueVector1/2/3 and CornerRadius1's remaining overrides. Any subclass that never assigns components will fail on first use. The bounds check only guards the upper end, so negative indices need a look. Tests should pin set/get round-trips for each size, a 0 return for a too-large index, reset zeroing every component, and CornerRadius1.set actually storing.